The login screen's view binding calls helper methods whose names, `Utils.a` and `Utils.b`, say nothing about what they do. One turns an already-found view into the field's type. The other looks a view up and casts it. Anyone reading or debugging the binding has to guess which is which. The same kind of opaque calls appear elsewhere in the login and introduction screens. The binding should read clearly, with every call named for what it does. Runtime behaviour must not change: the same views, the same types, the same click handlers and the same error descriptions.

The `LoginFragment_ViewBinding` constructor works in two ways. The three clickable controls are the password-login button, the Facebook-login button and the recover-password text. For each, it first calls `Utils.findRequiredView` to get a plain `View`, then passes that view to `Utils.a` with the id, a description string and the target class (`Button` or `TextView`). It also attaches a `DebouncingOnClickListener` to the same `View` reference. The four fields without listeners (`emailEditText`, `passwordEditText`, `textInputLayout`, `termsTextView`) each come from one `Utils.b` call on `source`, which does the lookup and the cast together.

The problem is readability, not behaviour. From the arguments, `a` takes a view already in hand and `b` takes the root, but a reader can only work that out by comparing call sites. I want the two calls named for what they do. `Utils.castView` fits the first, because it receives the found view. `Utils.findRequiredViewAsType` fits the second, because it receives `source` and returns a typed view. Before relying on these names I still need to confirm that `Utils` exposes them with the same parameter order (view or root, id, description, class) and the same generic return. If it does, every call keeps its exact arguments.

I could collapse the clickable fields into one `findRequiredViewAsType` call each and hang the listener off the typed field. I won't. The description string for those lookups names both the field and the click method, and the listener needs the `View` returned by `findRequiredView`. Keeping the two-step shape and only renaming leaves the lookups, the error descriptions and the listener wiring unchanged. I also keep the comments about the debouncing listener and about which fields get no listeners, since they still describe the code correctly.

The same cleanup is needed in nearby code. `IntroductionActivity_ViewBinding` uses `Utils.b` for `viewPager` and `pageIndicatorView`, and those become `findRequiredViewAsType`. `LoginFragment` itself calls `E1()`, `x0()`, `J1().a(...)`, `Snackbar...k()` and `f(...)`. These read far better as `getContext()`, `getActivity()`, `getFragmentManager().findFragmentByTag("RECOVER")`, `show()` and `setSharedElementReturnTransition(...)`. Other screens probably use the same opaque helpers and still need a look.

A test should inflate the login layout, run the binding, and check that each of the seven fields is non-null and of its declared type. It should also check that a click on each of the three controls reaches `loginWithPasswordButtonClick`, `loginWithFacebookButtonClick` and `recoverPasswordButtonClick` respectively. A second case should bind against a layout missing one of the required ids. It should assert that binding fails and that the error carries that field's description string, so that the renaming has not changed how required views are reported.